Taking a snapshot in CameraCaptureMultiProcess relies on a snapshot effect API whose members are unclear: the callback setter is named setSnapshotCallback and enabling goes through an opaque method `f`. The snapshot effect should expose readable callback and enable/disable calls, and snapshots should keep working exactly as before.

The snapshot path in CameraCaptureMultiProcess gets or creates a snapshot effect from session23 and adds it as a video effect. It then registers an ActionCallback<Bitmap> through setSnapshotCallback and turns the effect on with `f(true)`. When a bitmap arrives or an OwtError comes back, the callback dispatches the success or failure through CallbackUtil and turns the effect off with `f(false)`. The name `f` says nothing about what it does. Together with setSnapshotCallback, that is the unclear API I want to replace.

The snapshot effect class changes elsewhere to offer setCallback and setEnabled. All I need here is to rename the calls: the order of events and the enable/disable points stay the same. The effect must still be disabled on both the success and the failure path, or it keeps capturing frames. I still need to find any other users of setSnapshotCallback or `f` in the project and update them. A test should check that the effect is on while a snapshot is pending and off after either outcome, and that the caller's callback fires exactly once.